On the creation form, the free-text rows (the ones with an EditText) misbehave once the list scrolls and rows are recycled. When a row is reused for a different item, it keeps showing the text typed into the earlier item. Typing into it then also writes into the earlier item's stored value. A form can end up with answers swapped or overwritten, and the generated prompt is then wrong. Each text row should always show the value saved for its own item, and editing it should update only that item.

In the adapter's convert code for the text-input item types, three branches each take the row's EditText, set its hint and call addTextChangedListener with a new anonymous TextWatcher. In afterTextChanged that watcher stores the text into sendRecordData under the key built from item.itemType and item.title. Nothing ever removes a watcher, and nothing sets the field's text from sendRecordData. When the RecyclerView rebinds a recycled holder, the EditText keeps the old text and piles up watchers. Every watcher it ever received still fires, each writing under its own item's key. So an edit in one row lands in several items' entries, and the visible text belongs to whichever item last used the view.

The fix has to do three things on every bind, in this order. First, drop the watcher left over from the previous binding. Second, set the text from sendRecordData for the current key. Third, attach a fresh watcher for the current item. The order matters. If setText runs while the old watcher is still attached, the previous item's value gets overwritten. If it runs after the new watcher is attached, it only writes back the same value for the same key, which is harmless but pointless. A null entry, for an item never typed into, clears the field to empty, which is what a fresh item should show. To find the previous watcher I keep it in the EditText's tag. That is the simplest per-view slot and needs no changes to the holder or the adapter base class. I read it back with a safe cast so a view whose tag is not a TextWatcher is left alone. An alternative would be one watcher per view that looks up the current item from the holder position. That would rework all three branches more deeply, so I keep the existing watcher bodies and just manage their lifetime.

The clear buttons in two of the branches call setText(""). That still goes through the single attached watcher, so the stored value becomes "" and the existing comment about "not filled" still holds.

A test should make the list exactly one row high so text rows really do get recycled into each other's places. It should type into two text rows, scroll back and change a selection on the first row. Then it should confirm that each text row still shows its own value, edit one again, and check that the final prompt holds the right values in the right slots.